The menu setting item binding stores its bound representation in a field whose name does not follow the `m`-prefixed naming its generated base class uses, so the field reads and writes in `setRepresentation` and the binding methods point at the wrong member. The binding should store and read the representation through the base class's field so the item builds and binds correctly.

Right now `setRepresentation` assigns to `this.menuSetting`, and both `executeBindings` and the click handler copy `this.menuSetting` into a local also called `menuSetting`. The base class `MenuSettingBinding` probably declares the bound variable as `mMenuSetting`, following the usual `m`-prefix convention, which the dirty-flag field `mDirtyFlags` also follows. If so, the unprefixed name either fails to compile or writes to a different member than the one the base class and its getter use. I'll point all three accesses at `mMenuSetting` and leave the local variable named `menuSetting`, because the generated comments and derived locals like `menuSettingIcon` and `menuSettingTitle` depend on that name.

Nothing else about the logic changes. The dirty flag is still OR-ed with 1 under `synchronized(this)`, and a null representation still leaves icon and title null. I need to confirm that `MenuSettingBinding` actually declares `mMenuSetting` and that no other subclass or caller still uses the old name. A test should set a representation and check that the getter returns it, and that a click hands the same object to the listener.